Many activities import view helpers from kotlin.reflect.jvm.internal.impl.types.typeUtil under the unreadable names x and y0. That package belongs to Kotlin's internal reflection code, not to the app. The click-handling and visibility helpers should come from the app's own code under names that say what they do. The app should keep working as it does now.

Right now NumberLockActivity calls y0(lockStatus == 0) on the toolbar and x { finish() } on the back button. Both helpers come from an internal Kotlin reflection package. That source is fragile, and the names x and y0 hide what the calls do. Going by the call sites, x looks like a click-listener extension. The name clickWithTrigger suggests it probably also stops repeated taps. y0 looks like a boolean visibility toggle. I'll point these calls at app.typeutil.clickWithTrigger and app.typeutil.setVisibleOrInvisible. Since x is used in a lot of activities, I'll do the same swap everywhere rather than add a local alias.

The two helpers must behave the same as the ones they replace, and I still need to check that. The toolbar has to show exactly when lockStatus == 0, and invisible must still keep its layout space. Any debounce timing on clicks must match too. Nullable call sites like ivBack?.x need the safe-call form kept. Every other file that imports typeUtil.x or typeUtil.y0 needs the same change. A test should cover toolbar visibility for lock_status 0 and non-zero, and that the back tap finishes the activity.